When the user leaves the donation screen, DonationManager keeps holding the listener that screen registered. Later donation results can still reach a screen that is gone, keeping it and its views in memory and running callbacks against a fragment with no host activity. Leaving the donation screen should make the manager let go of that screen's listener. A donation result that arrives after the fragment has been detached should do nothing instead of trying to show a toast.

Right now onCreateView builds an anonymous DonationListener and passes it straight to DonationManager.getInstance().registerListener(). Nothing keeps a handle to it, so nothing can ever clear it. Because the manager is a singleton, the listener, and through it the fragment, lives for as long as the process, or until another screen registers its own listener. The thank-you toast passes getHostActivity() as the context and trusts runOnUiThread2 to run only while a host exists. But that check happens when the runnable is posted, and the fragment can be detached before run() executes.

I'll store the listener in a field and unregister it in onDestroyView, which pairs with onCreateView where it is registered. The manager needs an unregisterListener that clears the slot only if it still holds this same instance. A recreated view may register its new listener before the old view's onDestroyView runs, and a blind null would wipe out that new listener. Inside run() I'll check getHostActivity() for null again before showing the toast. The test should complete a purchase, navigate to HOME, and assert that the manager's listener field is null.